When WebSigner fails early, for example because the setup file is missing or its control file cannot be downloaded, the error dialog does not show the proper localized message text. The dialog should show the German project text, such as "Fehler: das Programm wird beendet: ", so users understand what went wrong.

Messages.getString walks the ResourcesType values and asks each bundle registered in BUNDLES for the key. The project bundle only ends up in that map when WebSigner adds it during its init. If an error dialog is built before that point, which is probably what happens when the setup or control file step fails, the lookup finds no project bundle. The localized text is then missing from the dialog.

I'll make getString load the project bundle by name the first time it is called, but only if none has been put there yet. That keeps whatever WebSigner's init adds and does not require callers to change order. Loading from a static initializer instead could collide with the later add, so checking containsKey inside the already synchronized method is the simpler choice. Tests should cover two cases: the missing setup.properties case, whose dialog should contain the full "Fehler: das Programm wird beendet: " prefix, and a download failure after the server is stopped, whose dialog should show "Fehler: " and mention "Steuerdatei". Both should exit with 255.